When basic info is loaded with isOnlyCity set, the CKB request is skipped, so the listener's success callback never fires and callers that only want city data wait forever. The city-only load should report success as soon as the city response arrives.

Today start() sends the change-city-base (CKB) request only when isOnlyCity is false, and it always sends the base-city request. The doc comment says outright that with isOnlyCity true, isCkbResponsed stays false and the city success handler does not call onAsyncSuccess. The success path probably waits for both isCkbResponsed and isCityResponsed, so in city-only mode it can never complete. The simplest fix is to mark the CKB side as already responded when it is deliberately skipped, by setting isCkbResponsed to true in an else branch. That way the existing joint-completion check in the city handler works unchanged. The other route would be to carry isOnlyCity into the handlers and branch there, but that spreads the mode across more places.

I'll rewrite the comment to match. I still need to check whether the manager is reused across calls, since the flags would need resetting, and how failure handling treats the pre-set flag. A test should show that in city-only mode one successful city response calls onAsyncSuccess exactly once, and that the normal mode still waits for both responses.